The vehicle controls bindings still point at CloseWidget, DownTriangleWidget and PointedTextBanner in the com.brilenor.viewutils.widgets package. Those widgets now belong to the shared mobile app package, com.brilenor.mobileapp.shared.widgets. The binding classes for the landing PAAK controls, the lock/unlock controls and the remote-start-only controls need to refer to the widgets at their new package. Until they do, the bindings either fail to compile against the moved classes or tie the module to the old package. That blocks removing the old package and keeps the widget types from being the same ones the layouts inflate.

ComponentMoveLandingPaakVehicleControlsBinding is an abstract binding class. It declares public final fields for each view in the layout and takes matching constructor parameters. Three of those fields name fully qualified types in com.brilenor.viewutils.widgets: closeWidget as CloseWidget, vehicleControlDownTriangle as DownTriangleWidget, and vehicleControlPointedTextBanner as PointedTextBanner. Every other field stays as it is, including the Lottie views, Guidelines, TextViews and the BannerFotaDeepsleepBinding include.

The need is a package move. The three widgets now live under com.brilenor.mobileapp.shared.widgets, so any reference to the viewutils package points at the wrong class. Because the names are fully qualified inline, fixing an import alone does nothing here. The field type and the constructor parameter type for each widget have to be retyped, which means six spots in this class.

I could leave the old package in place with thin subclasses or aliases so nothing has to change. I'd rather not. Two parallel widget hierarchies would split the types: a layout inflating the shared class would fail the cast to the viewutils type, or the reverse. Pointing everything at the single new location keeps one source of truth.

The field types and the constructor signature have to agree, and every subclass that calls super has to agree with them too. ComponentLockUnlockControlsBindingImpl needs to cast bindings[10], bindings[8] and bindings[7] to the new shared types. The landing PAAK impl class needs the same casts in its super call. If I leave any cast on the old package, the code either won't compile or will hit a ClassCastException at inflation time, depending on whether the old classes still exist. The sibling abstract bindings for remote-start-only and lock/unlock import the widgets, so their imports switch too. The layout XML files that declare these custom views by fully qualified tag name probably also need the new package. I still need to look at those, along with any binding adapters or view model code that refers to the widget types.

For testing, I want each affected layout to inflate through its binding and expose closeWidget, the down triangle and the pointed banner as instances of the com.brilenor.mobileapp.shared.widgets classes. A plain compile check that nothing in the module still references com.brilenor.viewutils.widgets is also worth keeping. A quick UI check that the close and banner click paths still fire would catch any mismatch with the view's tag.